In ShowErrorPlugin, and in many other plugins, MediaPlayerCmd command codes are compared and set as bare integers such as 3 and 8. Readers can't tell what each number means, and a wrong number goes unnoticed. The codes should read by name, with behaviour unchanged.

ShowErrorPlugin builds a MediaPlayerCmd with cmd = 8 in onReConnectMedia, with only a comment saying it means reconnect media. Its executor shows an error when cmd.cmd equals 3. Other plugins do the same with 1, 2, 4, 5, 7, 10, 11 and 20, so each one carries its own idea of what the numbers mean. I'll use named constants on MediaPlayerCmd: ON_RECONNECT_MEDIA and ON_PLAY_FAIL here, plus ON_PLAYER_TOUCHED, ON_PLAY_OVER, ON_SCREEN_POTRIT_TO_LANDSCAPE and the rest elsewhere. A separate enum would be more type-safe, but it would change the int field and every caller, so I'm not doing that. Keeping them as compile-time int constants also lets LinkMicPlugin's switch still use them as case labels.

This has to be a pure rename. Each constant must keep the exact value it replaces, or the error, touch and orientation handlers silently stop firing. Some names are misspelled, such as ON_FRIST_FRAME_READY, POTRIT and SRCEEN; callers have to match them exactly. The other plugins and ODAVStateTipsLogic need the same swap. A test should check each constant's value, 8 and 3 included, and that a command with ON_PLAY_FAIL still reaches showError.